The carousel factory and its sibling provider factories are written against type names that say nothing: xu.d_2, jv.a_2 and gw.z_2. A reader cannot tell what this class implements, what its five provider fields hold, or what kind of object the Branch deeplink handler receives in its fourth slot. The signatures and casts should name the real dependency-injection and coroutine types, and the comments should use the same names, so the wiring can be read and checked against the libraries it works with. Behaviour must stay the same.

Right now CarouselFactory implements xu.d_2 and keeps five jv.a_2 fields that are read with get(). Its constructor takes provider5 as an xu.d_2, and the constructor comment notes that it is stored in a jv.a_2 field. For index 0, get() resolves all five providers into an array and casts the fourth element to gw.z_2 before building BranchDeeplinkHandler. From how these are used, xu.d_2 is clearly Dagger's Factory, jv.a_2 is javax.inject.Provider, and gw.z_2 is the coroutine dispatcher that the use cases take. The names are unclear, and that is the whole problem.

I could add a comment next to each odd name. That would leave every signature misleading and the casts unchecked against real types. The better fix is to spell out the real types where they are used: dagger.internal.Factory for the implemented interface and the provider5 parameter, javax.inject.Provider for the fields and the other parameters, and kotlinx.coroutines.CoroutineDispatcher for the cast. Storing a Factory in a Provider field only works because Dagger's Factory extends Provider. I want the comment to say that in those terms. The index 0 comment should call the provider4 value a CoroutineDispatcher. The case split and the order in which providers are resolved stay exactly as they are.

This cannot be done in one file. SwitchFactory, ViewModelFactory, CityDataFactory and ProviderFactory share the same names, and SwitchFactory's lazy wrapper and its vu.a_2 cast become DoubleCheck.lazy and dagger.Lazy. Any other file that uses these names probably needs the same treatment, and I still need to search for them. A test should build CarouselFactory with index 0, with provider4 returning a CoroutineDispatcher and provider3 a ViewModelFactory. It should check that get() returns a BranchDeeplinkHandler without a ClassCastException. It should also check that a Factory is accepted in the provider5 slot.